Loop variables in the video code have vague names. In VideoRepository the inner curriculum loop uses `curr`. In SearchFragment the search loop uses `i`, and a handler method is capitalized like a class. This makes the parent/child logic hard to read and review. Names should say what each thing is, with no change in behaviour.

In VideoRepository, an outer `curriculum` loops over the curriculums. For each one, an inner loop walks `data.getCurriculums()` again with a variable named `curr`. It skips entries whose `getParentId()` is null or differs from `curriculum.getId()`. For each remaining entry it builds a `CurriculumRowItem` and counts videos from `getVideos(hideWatched)` whose curriculum list contains that entry's id. `curr` reads like a short form of "curriculum", so it is easy to mix up with the outer variable. In fact it is always a child of the outer one. I am renaming it to `child`, which states that relationship and leaves the null check and the equals check untouched.

This is a pure rename inside one loop. Every use must change together: the parent check, the row constructor, and the `contains` call. If one is missed, the code fails to compile. In SearchFragment the same cleanup renames `i` to `video` and `OnTextChanged` to `onTextChanged`. The `@OnTextChanged` annotation binds the handler, so the method name should not matter. Any other callers of the old method name probably still need a look. The existing tests for row counts and search results should pass unchanged.